In the onboarding alert-dialog screen, the three handlers that update a device's notification control (for Core 2, Core 1 and Spark) wrap the on/off `if` expression in a pair of parentheses that serve no purpose. The code reads awkwardly and draws redundant-parentheses warnings. We want these assignments written plainly and consistently, with exactly the same behaviour when the user toggles notifications during onboarding.

Each of `updateCore2NotificationControl`, `updateCore1NotificationControl` and `updateSparkNotificationControl` casts the host activity. It then assigns `SbDeviceControl.on` or `SbDeviceControl.off` to `notificationControl` through a safe cast to `CoreDevice`, and then calls `syncWearableNotificationControlToCore` with the MAC address. The right-hand side is an `if`/`else` that sits inside parentheses opened on the assignment line and closed on a line of its own. In Kotlin, `if` is already an expression, and a line break right after `=` continues the statement. So I can drop the parentheses and keep the `if` on the following line with no change in meaning. The safe-call assignment still only happens when the device really is a `CoreDevice`, and the sync call is untouched.

The three functions are nearly identical apart from the activity type. That invites merging them into one helper, but I'm keeping this to a formatting cleanup so the behaviour cannot drift. The switch-based onboarding fragment is being touched at the same time so that it reads `isMetronomePlaying` as a call, and I'll make sure that compiles alongside. There is no new logic to test. The existing expectations should still hold: enabling sets `on` and disabling sets `off` on a `CoreDevice`, and the sync runs with the device's MAC in both cases.